In the terminal dialog fragment, the boolean that decides whether closing the dialog sends the user to the login screen is called `renewed`. It is set to true by the coil ("handle exceeded terminals") button and false by the renewal button, which is the opposite of what the name says. The flag should be named for what it records, so the close logic reads correctly and is not later "fixed" the wrong way.

Today `onDestroyView` starts `LoginActivity` and finishes the activity when `renewed` is false, `closeType` equals "1", and `isRemoving()` is true. The coil button opens `ExceedUserDialog` and sets `renewed = true` before `dismiss()` so the redirect is skipped. The renewal button sets it to false, so renewing leads to login. The existing comment already has to explain that "renewed is true only after the coil button", which shows the name is misleading. What the flag really records is that the exceeded-users dialog has taken over the flow. I'm renaming it to `exceedDialogShown` and updating the comment to match. Flipping its meaning instead would mean inverting every check and assignment for no gain.

This is meant as a pure rename with no change in behaviour. The default stays false, the condition keeps the same shape, and setting the flag before `dismiss()` still matters. The `isRemoving()` guard still keeps configuration changes from triggering login. Related cleanups elsewhere follow the same goal: clearer parameter names in `DealConnector`, dropping the duplicate device_token put in `LoginRequester`, and named constants in `ExceedUserDialog`. A test should check that with `closeType` "1" the coil button opens `ExceedUserDialog` without starting login, and the renewal button starts `LoginActivity`.